The setup for the WebviewX5Activity, WebSniffer and parse dialog tests opens the whole app before each test. These tests only need a local site served and their own screen. That extra step should go, so the tests stay focused, faster and less fragile.

Right now each serveSite method in these test classes calls WebSourceScreens.openApp before it builds the page map and starts the server with serve. The tests then work against the served pages through their own activity or dialog. They probably never rely on whatever state openApp sets up. The call most likely just starts the app's entry screen as a side effect, which costs time and can couple these tests to unrelated startup behaviour. I'd rather drop the call than keep it and guard it, because nothing here seems to read its result.

In WebviewX5ActivityTest, DialogParseTest and WebSnifferActivityTest I remove the call and its now-unused static import, and leave serve, settle and waitUntil as they are. I still need to check whether openApp has other callers, and whether any test quietly depended on it, for example on an initialised singleton or a context. The existing assertions should keep passing without it. Each test should prove it can start its own screen from a clean state.